The ad classes set their own fields through static helper calls such as setState(this, …), setClosed(this, …) and setActivity(this, null). This makes simple state resets hard to read. Reward video and related ads should assign their fields directly, and behaviour should stay the same.

In RewardVideoAd the request path clears the current ad with O0000O0o(), then stores the activity handler as state and resets closed through static setters that take the instance as the first argument. The teardown path does the same for adActivity. These setters only hide plain field writes behind an odd calling form. The same pattern shows up in VivoInterstitialAd, and in AdBase for startTime and the timeout. There the timeout setter's return value is fed straight into postDelayed, which makes the data flow easy to misread.

I'll replace each call with a direct assignment to state, closed and adActivity, keeping the order so that O0000O0o() still runs before the new handler is stored. In AdBase, the timeout has to be assigned first and then read back for postDelayed. Once these sites are converted, the static setters are probably unused and can go, but other callers still need a check. A test should confirm that a new request leaves closed false and state set to the request's handler, and that teardown nulls adActivity.